Cookie scoping in the browser is too loose. When a cookie has no domain attribute, it gets widened to the last two labels of the host. Matching is also a plain suffix test, so a cookie for "example.com" is also sent to "badexample.com". What is wanted: a cookie without a domain attribute goes only to the host that set it. A cookie with an accepted domain attribute goes to that domain and its real subdomains. Other sites should not receive our cookies.

Right now, when `this.domain` is still null after attribute parsing, the constructor splits the host on dots. If there are three or more labels, it builds "." plus the last two, so "news.newsapp.example" becomes ".newsapp.example" and is shared with every sibling host. `matches` then uses `domain.endsWith(this.domain)`, and its own comment admits this crosses label boundaries. The domain attribute itself is already checked with `domainMatches` before it is accepted, but it is stored as given, so the weak suffix test still applies to it. I want to tell the two kinds apart without adding a field. A host-only cookie keeps the bare request host. An accepted domain attribute is stored with a leading ".", added only if it is missing. In `matches`, a leading dot sends the check to `domainMatches`, which I take to handle label boundaries. Otherwise the host must match exactly, ignoring case. This removes the splitting code, so the `Vector` import may become unused.

The test needs changes. Its old expectation that a no-attribute cookie from news.newsapp.example matches wap.newsapp.example now has to fail. It should also check that exact-host and path matching still hold. A cookie with "domain=newsapp.example" should match wap.newsapp.example but not othernewsapp.example. I still need to look at how `equals` and any persisted cookies deal with the new dotted form.